When a device has an active network that is not actually connected (connecting, or dropped), the screens still treat it as online and try network calls that then fail. Connectivity checks should report "available" only when there is a real connection. The navigation drawer toggle should also be built with proper open and close descriptions.

Right now isNetworkAvailable asks ConnectivityManager for getActiveNetworkInfo and returns true for any non-null result. A NetworkInfo can exist while the link is still connecting or has just dropped, so the check passes and later network work fails instead of taking the offline path. I will require activeNetworkInfo.isConnected() as well, keeping the null check first so it short-circuits. The same one-line pattern is copied across many activities, so I will fix each copy the same way rather than move it into MainActivity. That refactor may be worth a look later, but it is a wider change. Any callers that branch on the result probably need no change.

In the same pass I am moving the ActionBarDrawerToggle constructor to the form that takes two string resources. The old call passes R.drawable.ic_drawer plus only R.string.drawer_open. The new call passes R.string.drawer_open and R.string.drawer_close. I still need to confirm that drawer_close exists in the string resources. A test should cover three cases with a mocked ConnectivityManager: null info gives false, info that is not connected gives false, and connected info gives true.